Legal text elements always treat their label as a lookup key. Plain literal text therefore can't be shown, even when the element says its label is not a key. Legal text should follow the same rule as subtitles: resolve the label as a key only when the element marks it as one, and otherwise display it verbatim.

Right now LegalText always passes textElement.label through labelByKeyComposable(). The comment next to it even contrasts this with Subtitle, which can show raw text. So any TextElement whose label is literal copy goes through a key lookup it was never meant for. The element already carries isLabelKey, and Subtitle probably branches on that flag. LegalText simply ignores it. The fix is to branch the same way inline: when isLabelKey is true, use the lookup, otherwise use label directly. The comment gets updated to describe the new behavior. Modifier, color, sizes and style stay as they are.

I'm not pulling out a shared helper with Subtitle. This is one small conditional in a single composable. One thing still needs a look: elements that currently rely on the lookup must have isLabelKey set to true, or they will start showing raw keys. A test should render the "legal-text" tag twice. With isLabelKey false it should show the label unchanged. With isLabelKey true it should show the resolved string.